The sort and group-by menus on physical plan nodes label operand attributes differently from the projection menu. Projection shows only the column name unless two operand attributes share it or a tuple variable qualifies it, while sort and group-by always show the full refactored name. All three menus should follow the projection rule, so the same attribute reads the same way wherever the user picks it.

Today the projection node builds its checkbox labels inline. It uses Utility_2.mapSuffix on the child's attributes and Utility_2.findCorrelations on itself, and shows the whole attribute when its suffix occurs more than once or its prefix is a correlation name. Otherwise it shows just the suffix. Sort and group-by instead call refactorText(attr) on the whole name. The rule exists in only one subclass, so the others never got it. Rather than copy the suffix and correlation logic into two more subclasses, I'll put a protected helper on PhysicalTreeNode. It takes the attribute and the list it is shown alongside. Projection, sort and group-by all call it. The helper runs refactorText on the bare suffix, which projection did not do before. I need to check that this does nothing surprising to projection labels. Only the visible text changes. Action commands keep the full attribute, and group-by's aggregate command string still uses refactorText(attr).

While I'm in this file, I'll replace the nested else { if ... } in remove() with an else-if placed after the enclosing block's closing brace, so it pairs with the outer if rather than the inner one. Tests should cover three cases: a unique column shows only its column name, a column shared by two attributes shows the full names, and a prefix that is a tuple variable is kept. Each should be checked in all three menus.